The refresh-readers flow posts its result back to the main thread using a runnable type with an unclear, awkward name. It contains `$$` and has to be wrapped in backticks wherever it is used. That makes the code hard to read and search, and it ties these callers to a class that is not clearly meant to be used directly. I want the result delivery to go through a clearly named runnable in the services API package. Callers should still get the same outcome: the response, whether a success or an error, is handed back on the main looper without blocking the setup.

Right now, `BaseActivityRunnable` builds a runnable of type `KSRefreshReadersAPI$$ExternalSyntheticLambda2` from the `api` and a `KSRefreshReadersResponse`, then posts it with `Handler(Looper.getMainLooper()).post`. It does this in four places. One is the success path with `refreshResponse`. One is the "No registered cardholder found" branch, which builds a response carrying a `KSError`. One is the outer else branch, which does the same. The last is a later error path. The type name is unclear and only compiles because of the backtick quoting, so every call site reads as noise and depends on an opaque class.

I plan to add a properly named runnable, `KSRefreshReadersCallbackRunnable`, in the services API package. Its constructor takes the same two arguments, the API and the response, so each call site only swaps the type name and the import. I considered replacing each construction with an inline Kotlin lambda that calls the API's callback directly. That would spread knowledge of the delivery method across this file. A named class keeps the delivery logic next to `KSRefreshReadersAPI`, and the API itself can reuse it. Scheduling stays exactly as it is: the response is posted to the main looper, and, as the existing comment notes, setup continues without waiting for the callback.

Other work follows from this. The new class has to exist with a matching constructor and must run whatever the old runnable ran. `KSRefreshReadersAPI` and any other users of the old type probably need the same update, and the old type should be removed once nothing refers to it. A test should check that posting the runnable delivers exactly the response it was given to the API's callback on the main looper. It should cover both a success response and a response that carries a `KSError`.